The share-achievement screen is very hard to follow and maintain. Cover-image loading, background saving of the share card, the share dialog, the permission requests and several view lookups all go through helpers and fields with short, meaningless names. Nobody can tell from the code what is happening. There is also a real fault: when the rendered card is ready and the share dialog opens, the share-scene callback is handed the wrong object instead of the activity. I want the screen written against the standard image-loading, reactive, fragment and permission APIs, with behaviour unchanged apart from that fix.

Today, setupContent in ShareActivity does its work through opaque calls. It sets the toolbar via a bare a(...). It loads the cover through a chain like j.d.a.b.a(iv_cover).a(cover).c(...).a(...).c().a(iv_cover). It formats the study time through j.b.a.a.a_2.a. It renders the card to a bitmap and saves it with l.a.f and l.a.r.a_2.a. The permission helpers read and write j.k.a.a_2.a and .b. Where these names come from is unclear, and each one hides a well-known call: Glide's with/load/placeholder/error/centerCrop/into, RxJava's Observable.just/subscribeOn/map with subscribeBy, and XPermissionsManager's mApplication and mOnRequestPermissionsListener. I want the screen to say those names directly.

The one behavioural fault is inside the anonymous Function1 that shows the share dialog. It builds ShareSceneFunction with `this`, and inside that anonymous class `this` is the Function1, not the activity. The callback therefore gets the wrong receiver. Passing ShareActivity.this fixes it. In the same place, the fragment manager comes from an unclear i() call, and I'll use getSupportFragmentManager() instead.

I'm choosing to name the real library calls rather than wrap the cryptic helpers in well-named local methods. Wrapping would keep an unreadable layer under the names. The calls map one to one, so behaviour should not move.

Some mappings need care. In the Glide chain, I read the first .c(id) as placeholder and the .a(id) after it as error. Both use default_cover_2, so swapping them would be harmless anyway. For the observable, CommonHelper.observeOnMainThread still takes the descriptive string as its second argument, so that string stays. The subscribeBy argument order must stay onError, onComplete, onNext: BitmapErrorHandler, then BitmapRecycleAction, then the path consumer. Otherwise the bitmap could be recycled at the wrong moment.

In onActivityResult, the picked path becomes TextUtils.join("", ...) of the extracted paths. An empty result still joins to "", which hits the existing isEmpty early return. The study-time text should become String.format("%s小时", ...) over the first format argument, which is courseProgress * 0.5. The intent flag value 268435456 and the request codes 0 and 1 stay as they are.

Other files have to change with this. ViewIds is probably imported from app.ids2 now, and iv_cover on the card should be looked up through the same ViewIds rather than the old UiViewIds. AccountCache's instance accessor goes through factory instead of Companion. The dialog and path-consumer classes are probably taken from app.ids. I still need to check that those classes keep the same constructor shapes. Sibling screens such as the profile editor and the web-image save callback are probably moving to the same real APIs (OnRequestPermissionsListener, TimePickerView, RxJava), so the permission callbacks here must implement the real listener interface.

A test should pin down the sharing path. Pressing share renders the card, saves it on the io scheduler and opens the share dialog on the activity's fragment manager, with a ShareSceneFunction whose receiver is the ShareActivity itself. It should also check that the bitmap is recycled on completion and on error. For the cover, picking an image loads it into iv_cover both on the card and on the screen, while an empty pick changes nothing. Finally, the study-time label should read half of courseProgress followed by 小时.